The hand-written Kotshi-style JSON adapters each lean on their own copy of field-error helpers and a named-adapter base class, scattered across several in-house packages. Some copies append "missing" errors, others "required field" errors, so wording can drift between adapters. I want every adapter to use the single shared implementation that ships with Kotshi, so missing-field messages are built one way everywhere. Then the duplicate local helpers can go away without behaviour silently diverging.

Today, the fromJson of KotshiHomeScreenRequestJsonAdapter collects missing required properties into a nullable StringBuilder named exception_. It does this by calling JsonFieldErrors.appendNullableError(builder, propertyName[, jsonName]) from the local jsonadapter package, and it extends jsonadapter.NamedJsonAdapter. Other adapters do the same thing through json, rj or jsonadapter copies. They use differently named helpers, such as appendMissing and requiredField, and one of them also uses an EmptySets utility. The plan is to import se.ansman.kotshi.NamedJsonAdapter and the KotshiUtils.appendNullableError extension on StringBuilder?, and to rewrite each call as exception_.appendNullableError(name) or exception_.appendNullableError(name, jsonName). I prefer importing Kotshi's own utilities to keeping a consolidated local copy, because that leaves no in-house copy to drift.

The null-accumulator pattern carries over as it is. The extension takes a nullable receiver and returns the builder, so reassigning to exception_ still works. Where the JSON key differs from the property name, such as intentRequestData/intent_data, session_id and platform_reference_id, the second argument must still be passed. The final throw with the reader path stays unchanged. Adapters that used appendMissing or requiredField may see slightly different wording, and that needs a check against any code that matches on the message. Tests should decode objects that are missing one field and then several fields, including renamed keys. They should pin the exact JsonDataException message and its path suffix.